On Android 8.0 and later, the video download service shows nothing in the status bar. The system drops the progress notification and the "下载成功" / "下载失败" result notification, because none of them belong to a notification channel. As a result, users cannot see that a download is running or whether it finished. All three notifications should appear on the app's own channel on these versions, and behaviour on older versions should stay as it is. The service also should not be restarted by the system after being killed, since it would come back without the video's URL.

MovieService builds its progress notification in createNotification() and posts it through notificationManager under the id R.layout.notification_item. The handler later posts either a success or a failure notification under that same id, built from new builders. None of these builders set a channel. On API 26+ an unchannelled notification is not shown, which explains why the download looks silent. I'll register a NotificationChannel using the project's Contacts.Channel_ID and Contacts.Channel_NAME at IMPORTANCE_DEFAULT, right after getting the NotificationManager and before the first notify. I'll put the channel id on the progress builder there. Because the success and failure builders are separate objects, each of them needs its own setChannelId call too. All of this goes inside a Build.VERSION.SDK_INT >= O check, so older devices take the same path as before. Calling createNotificationChannel again on each start is harmless, because re-creating an existing channel is allowed.

onStartCommand currently returns super's result. With the default stickiness, the system may recreate the service and call it with a null intent, which would have no download URL. Returning START_NOT_STICKY fits a one-shot download better than adding null-intent handling.

A Robolectric test should start the service with a URL that resolves and assert that onStartCommand returns START_NOT_STICKY and that the progress notification carries Contacts.Channel_ID. It should then wait until the service stops itself and check that the notification text is "下载成功" and still on the channel. It should run the same checks for a missing file that ends in "下载失败". The test imports Contacts and needs Contacts.Channel_ID to be reachable from it, which is worth confirming.